The converter classes no longer build against the reworked converter base class and argument store. The H5 resource handler must compile again and behave as before. When it caches a page's resources, entries without a value must still be kept, not broken or dropped.

Right now H5ResHandler overrides getProtocols() with a non-null List<String>. The base class is moving to abstract getJob() and getProtocols() functions that return nullable types. ArgsStore.launchProtocols is probably nullable too, so the override has to return List<String>? to match, just as UrlConvert, AnalysisParams and AppendParam do. A null list is already handled in AbsConvert, which iterates with a safe call and falls through to false. So no null check is needed here.

The second problem is the cache write. The map built for requestH5Res probably carries nullable values, while ArgsStore.h5ResMap probably expects non-null strings. I map each null to an empty string. This matches how WebxParams handles the same mismatch. Filtering nulls out would also compile, but it would silently drop keys that readers may look up, so I keep every key.

A test should check three things. A null value is cached as "" under its key. All keys survive. A second request for the same urlPage replaces the earlier entry.